The background picker adapter is hard to read and maintain because its calls go through short, unclear names: single-letter image loading methods, an unexplained binding field for the row root, a cryptic drawable lookup, and terse null-check helpers. Nobody can easily tell what each call does or check it against library documentation. Please rewrite the adapter against the public, documented APIs of the libraries it already uses, keeping every behaviour the same: the same images and crop, placeholder and error drawable, cache-busting on the custom background, click handling and null checks. The neighbouring adapters and click listeners should follow the same convention.

Right now the adapter's logic is sound, but nearly every library call is hidden behind a name that says nothing. Null checks go through h.e and h.b. Image loading is a chain like b.d(...).p(path).c().q(new c_2(...)).l(...).g(...).A(view). The row is inflated with ViewDataBinding.g(inflater, layout, parent, false, null), the view holder root comes from binding.g, and the circle icon background comes from n.b.d.a.a.b. The comments already explain what those calls mean ("R.drawable.bg is given to both l and g"), and that shows the problem: the reader needs a key to decode the code.

I will map each call to the documented API it stands for and change nothing else. For the custom page-0 path the chain becomes Glide.with(context), load(imagePath), centerCrop(), signature(new ObjectKey(String.valueOf(System.currentTimeMillis()))), placeholder(R.drawable.bg), error(R.drawable.bg), into(secondImage). The bundled-resource branch becomes asDrawable(), load(url), centerCrop(), into(secondImage). The fresh timestamp signature has to stay exactly as it is. It is what forces a reload on every bind, so a newly picked background image is not served from cache. I will update the comment to say placeholder and error instead of l and g.

For inflation I will use DataBindingUtil.inflate(inflater, R.layout.background_pager_item_layout, parent, false). The old call passed a null component as its last argument, which I take to mean the default component, and that is what the four-argument overload uses. The inflater still comes from the adapter's context, not the parent's, as the comment there notes. The view holder passes binding.getRoot() to the super constructor. The circle background uses AppCompatResources.getDrawable with the same context and R.drawable.circle_vector_icon.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, with the same label strings. I am keeping the explicit throw null after each parameter check so the branch structure stays as it is, even though checkNotNullParameter should already throw for a null argument. One edge case remains: images may be null, in which case image is null and the expression check throws. The unboxing into int imageId would fail anyway, so the outcome is still an exception at the same point, only with a clearer message. The shared-preferences read from the app_name file in mode 0 stays untouched.

Other files need the same treatment so the codebase uses one convention. LanguageAdapter needs DataBindingUtil and Intrinsics. ThemeAdapter needs Intrinsics, and its binding type will be ColorBarBaseBinding in place of GridAdapterListRowBinding. VideoPlayerClickListener needs AppCompatResources in place of the drawable helper. I also need the imports: Glide, ObjectKey, DataBindingUtil, AppCompatResources and Intrinsics in place of the old ones. The ViewDataBinding import here is probably unused afterwards, which still needs a look.

A test should pin down the two loading paths. Position 0 with a saved background_image should load that path with centerCrop and R.drawable.bg as both placeholder and error. Every other position, and position 0 without a saved path, should load the bundled resource id. Two binds of the custom path should not share a cache key. The created view holder's itemView should be the binding root. Passing a null holder or parent should still throw.